The word-processor shape selection control still works against the old document model interface, while the rest of the text layer (layout views, document view, animation helpers, the editor's word object) is moving to the newer Document2 model. The control's offset, spacing and height callbacks no longer line up with the listener contract it overrides, and the document it receives from the word object is of the new type. The control should take part in the new model, so the module builds and shape selection keeps working. Stored aux values should read back as before, with 0 when a slot is empty.

WPShapeSelectionControl extends EmptyControlListener and overrides getStartOffset, getEndOffset, getMaxOffset, getSpacing and getHeight. Each takes a document and reads one aux slot from its system sheet with AuxSheetUtil.getAuxValue, at row 1 and columns 1 to 5. It casts the value to Long or Float and returns 0 when the slot is null. The selection handler treats a range exactly one unit wide, where the absolute difference of caretPos and cursor is 1, as a selected object. It gets the document from word.getDocument() and looks up the shape with WPShapeUtil.getShapeByOffset. Every one of these spots names emo.api.text.model.Document.

The neighbouring layout and view code is switching to emo.doc.model.Document2. STWord.getDocument() is used elsewhere to yield a Document2, so the local variable in the selection handler no longer fits. The listener base probably declares these callbacks with Document2 too, which means the @Override methods here would stop matching. I could keep the old type and cast, or add overloads that forward. But @Override forces the signatures to match the base, and a cast would only hide the mismatch. The clean step is to change the import and the five parameter types, plus the local, to Document2. That keeps one model type across the editor.

Nothing in the method bodies needs to change, as long as Document2 exposes getSysSheet() the way the old interface did. I still need to check that, and also check that WPShapeUtil.getShapeByOffset accepts a Document2. If it only takes the old type, it has to move in the same step. Other implementers of EmptyControlListener probably need the same signature update, so I should search for them. The unchecked casts to Long and Float are left as they are; a slot holding some other type would fail the same way it does now.

A test should store known values in aux slots 1 to 5 of a Document2's system sheet and check that each getter returns them. It should also check that an empty slot returns 0. A one-unit selection should still resolve the shape at that offset, and an empty or wider range should only drop selections.